The code-page encoding class sits in the `FormulaTable` package, which has nothing to do with text encoding. Code that writes MAPI property sizes and reads or converts strings reaches into that package for encodings. The class should live in a text package and be referenced from there, so that where it lives matches what it does.

PropertyWriter works out the size field for string properties from the byte count. For type 31 it uses the unicode code page plus 2 bytes for the null terminator. For type 30 it uses the context's storage, or the default code page when storage is null, plus 1 byte. Both reach CodePage through com.aspose.email.private_.FormulaTable. The encoding logic itself is fine. The problem is the package, which has nothing to do with text. So I am moving CodePage into com.aspose.email.private_.text and keeping every constant name the same, including unicode, defaultCodePage, ASCII and DEFAULT. That way call sites only change their qualified prefix and their behaviour stays identical.

I am not adding a compatibility alias in the old package. A second class would keep the confusing location alive. Instead, every caller has to move in the same step. That includes UnicodePropertyWriter, StreamPropertyReader and TextConverter, and probably other files that still need a search for the old package. A test should check that the type-30 and type-31 size fields still count the terminator and still fall back to the default code page when storage is null.